The notice dialog model is being made a plain Java class whose button actions are a Java interface that is not serialized with the model. The end-consultation confirm action has to keep compiling against that model and keep its current behaviour.

Today EndConsultationAction gives `model.confirmFunction` a bare Kotlin lambda. That lambda reads the business id from the chat account with `Entity.getBusinessId(account)`, shows a progress dialog and calls `ApiService.endConsultation`. The screen closes only when the server answers code 0. Otherwise the message is shown and the screen stays open.

`DialogShowModel` is becoming a Java class with `transient Callback confirmFunction` and `cancelFunction`. Kotlin does not SAM-convert a bare lambda that is assigned to a Java field of interface type. So I wrap the body in an explicit `Callback { ... }` and import `com.dalritix.doctor_hepler.common.Callback`. That is the same form the other call sites use, such as AuthActivity3 and RoleListActivity. I keep the body as it is, so the business-id source and the close-on-code-0 rule do not change.

Because the field is transient, the callback is probably null after the model is serialized and restored. Whatever runs the confirm action still needs a look to make sure it tolerates null. A test should pin down that confirming still calls endConsultation with the account's business id. It should also check that the screen closes only on code 0 and stays open otherwise.